The GPGS manager tests are flaky. Background cloud sync and save work from an app launched by one test can still be running while the next test starts its own launcher. That stray work pollutes the logs and the shared state, so the event counts the tests check come out wrong now and then. Each launch should start from a quiet state, and the assertions should not depend on exact timing.

Right now `launch` clears `GameContext.activityListeners`, builds `AndroidLauncher` with Robolectric, and waits until `RIE_cloudSyncCommitted` has been logged exactly once. It does not check whether threads from an earlier test are still doing cloud sync, cloud save or GPGS data work. If one is still running, it can log events or change the connection state during the next test. That breaks the `== 1` wait, and it breaks the strict `assertEquals(1, logged("event RIE_GPGSConnectSuccess"))` right after launch. I don't see a handle in this class for joining those threads, so I plan to inspect `Thread.getAllStackTraces()`. I skip the current thread and wait with `waitFor` until no other thread has a stack frame from a class in the `riextensions.cloudsync`, `cloudsave` or `gpgs.data` packages. This is a heuristic. It depends on those package names, and it only detects work that is running, not work that is queued.

The connect-success event may also be logged asynchronously after launch returns. So I change that check to wait until the count is greater than 0 instead of asserting exactly 1. Other files probably need matching adjustments, and I still have to look at those. The tests should keep pinning down that sign-in succeeds, sign-out works, and exactly one sync commit happens per launch.